Toast calls across the app pass a bare 0 as the duration. That reads as a magic number, and a reader has to know that 0 means a short toast. The calls should say explicitly that they use the short duration, so the intent is clear and consistent everywhere.

In TimeLineResourceObserver, both the Success branch and the Error branch call Toast.makeText with a literal 0 for the duration. 0 is the value of Toast.LENGTH_SHORT, so behavior is fine. The problem is readability: nothing at the call site says short versus long. One observer elsewhere even carries a comment explaining that 0 means LENGTH_SHORT, which is a sign the literal is unclear. I'll use Toast.LENGTH_SHORT by name rather than add a local constant or a helper wrapper. The platform constant is the recognized name and keeps each call a one-token edit.

Nothing else in these branches changes. The CharSequence cast on the Success data stays, and so does the checkNotNull on the Error message, which throws before the result is cleared. The clearing of getCancelSessionResult and the navigateUp call also stay as they are. The same swap is needed at every other Toast.makeText call using 0, including ChatActionObserver, BookingStatusObserver, PaymentMessageObserver and the click listeners, and any remaining call sites still need a search. Since the value is identical, there is no behavior for a test to pin down beyond existing toast and navigation expectations still holding.